The test host can't follow a player's second login. After a logout, when the game calls login again, the SDK logs the saved player back in by itself. Its auto-login screen counts down about three seconds first, and then the sub-account screen may open. The host never waits for any of this. Tests need a way to let that login finish and choose the first sub-account, so they can check the same player comes back.

Right now logIn registers the phone on the fake server. Then it checks for the phone-code field ed_register_phone. If that field is missing, it returns early, assuming the SDK logs in by itself or failed. Otherwise it types the phone and the code, taps btn_switch_account, settles once and picks the first row of small_account_list. So when the SDK auto-logs in, the sub-account step is skipped completely. Even on the manual path, one settle may not be long enough for the sub-account list to show up. A relogin after logout is exactly the auto-login case, so a test of it has no way to move forward.

I'll make the phone-code steps conditional instead of an early return. Both paths then fall through to a public pickFirstSubAccount. That method settles repeatedly until one of these happens: a new entry lands in game.callbacks, small_account_list appears, or the top activity finishes. It gives up after at most 6 rounds. Only then does it click the first sub-account, if the list has any. Counting callbacks means a login that finishes without a sub-account screen stops the wait early. The round limit keeps a failed login from hanging the test.

A test should log in, log out, log in again and call pickFirstSubAccount. It should then check two things. The last callback starts with "login.onLoginSuccess ". The guid for the new tokenkey matches the first login's guid.